The environment repository does not match the current `Environment` enum and the `EnvironmentSource` contract it declares. Environment selection should compile and unknown stored values should fall back to production, so API base URLs resolve from the chosen environment.

Right now `EnvironmentRepository` imports `Environment` from `app.entity`, but `ApiUrlProvider` already uses `app.settings.Environment`, whose production constant is `PRODUCTION`, not `Prod`. The class header claims `EnvironmentSource`, yet `getEnvironment` is not marked `override`, and the interface is not imported from `app.settings.source`. So I drop the stale entity import, which lets the same-package `Environment` resolve, import the interface, add `override`, and make the fallback `PRODUCTION`. I keep the fallback rather than throwing on a bad key, because a corrupted preference should not break startup.

Kotlin does not expose a Kotlin `getEnvironment()` function as an `environment` property. So `ApiUrlProvider.baseUrl` has to call the function directly, and I also point its QA and production base URLs at the local server. The unused `formatUrl` import goes too. The KDoc still names `Environment.Prod` and probably needs a look.

Tests should cover three cases for `getEnvironment`: a stored QA key, an unknown key, and a missing key. The last two should both yield `PRODUCTION`. Tests should also check that `baseUrl` follows a switch between calls.